Remote calls through the RelinkerCollection stub fail because the method hashes it sends for _find_next, createBuilder and iterator no longer match what the server expects. The other collection stubs have the same problem. The stubs must send hashes that the current server side accepts, so iteration and builder creation over RMI work again.

Today the stub passes a fixed long to ref.invoke for each method. It sends -382971852461354497L for _find_next, -7350273367671711554L for createBuilder and 5391383063058733428L for iterator. The comments say the receiving side uses this hash to select the method, and it must match that side for the exact signature. The server side now expects different values, probably because a shared signature changed, such as TaggedObjectCollection.Iterator. So every call is rejected even though the stub code is otherwise correct. The fix is to put in the hashes the server now expects: 5073895562252369223L for _find_next, 3550555026371956121L for iterator and -3593520661834463602L for createBuilder. Casts, argument arrays and exception handling stay the same.

The _find_next and iterator hashes are shared by every collection stub with the same signature. I am updating ViewBreak, GeometryLocationData, OnestepUnform, Segment, DraftingCurve, FaceSetData and the rest consistently, along with each one's own create or findObject hash. A test should make a real RMI call through each stub against the server and check that _find_next, iterator and createBuilder succeed.